Every time an activity built on AbsSingleFragmentActivity sets up its view, another fragment instance is stacked into the container, for example after recreation with restored fragments. This produces duplicate fragments and wasted work. Only one fragment should exist in the container, and an existing one should be reused.

Right now setUpView always calls getSingleFragment() and commits an add into R.id.container, and the comment there admits it. When setUpView runs again, or the fragment manager has already restored the old fragment after recreation, we end up with a second instance layered over the first, and singleFragment points only at the newest one. The fix is to ask the support fragment manager first with findFragmentById(R.id.container). If something is there, I assign it to singleFragment and skip the transaction. Only when nothing is found do I build a new fragment and add it. I prefer this to replace(), which would still throw away a restored fragment and its state on every call.

The edge case is that a found fragment may not be of the type getSingleFragment() would create. Since this class only ever puts its own fragment into the container, that is probably fine. Another case is a commit that is still pending, because findFragmentById won't see it until it executes. A test should recreate the activity and assert that exactly one fragment sits in the container and that singleFragment is that instance.